The launch tests assume the shared stub server data leaves ads open. The closed-ads test builds its own copy with closeAd set to 1, and the open-ads test serves the stub folder as is. The stub's config answer is meant to close ads by default, so these assumptions are backwards. Each launch test should still exercise the ad state its name promises, whatever default the shared stub data carries.

Today closedAdsReachMainWithoutTheAdSdk creates a temporary directory. It reads stubs/data/appserver.json, sets closeAd to 1 under the config object for AppConfig.getConfigKey(), writes the result out, copies glossary.tsv beside it, and serves that directory. openAdsStartTheSdkAndGoOnWithoutASplash serves stubs/data directly, so it depends on the stub leaving ads open. Once the shared config answer closes ads, which is probably a change in the stub data itself, the open-ads test would see closed ads, and its assertFalse on AppConfig.adClosed would fail.

I move the override rather than add one. The closed-ads test no longer needs a copy: it serves stubs/data as is, with a short note that the stub's config answer closes ads. The open-ads test takes over the same temporary-copy routine, writing closeAd 0 instead of 1. I keep that routine inline, the way it already reads, instead of making a helper. Only one test needs it now. I still copy glossary.tsv next to the rewritten JSON because the served folder probably has to contain it. The config key still comes from AppConfig.getConfigKey(), so the override lands in the same object the app reads.

The assertions stay as they are. The closed-ads test still expects MainActivity as the launcher's next screen. The open-ads test still expects MainActivity and AppConfig.adClosed to be false. Together the tests pin down that each ad state is set explicitly or documented, so a later change to the stub default breaks only the assumption it actually breaks. Other tests that serve stubs/data and rely on open ads still need a look.